The JSON reading and writing code for the login configuration query is hard to follow. The reader's field-name lookup, which every fromJson loop calls, has a short, meaningless name. Writing the list of login artwork calls a method named just `b`, while every other field in the same toJson calls `toJson`. Anyone checking that parsing and writing agree has to work out what these calls mean. The lookup and the list write should have descriptive names that match the rest of the adapter API. Behaviour must stay exactly the same.

Every fromJson in this adapters object follows the same pattern. It declares nullable locals, then loops on `reader.d2(RESPONSE_NAMES)`. The result is an index into RESPONSE_NAMES, and each branch number assigns one local. Any other value breaks out of the loop, so a field that has not been read stays null and a repeated field overwrites the earlier value. That applies to Data, the login configuration object, the length and captcha blocks, the sign-in and guest-mode wrappers, the content/footer/link/title types, artwork, and the country types. In Data's toJson, loginArtwork is written through `b_2.c(b_2.d(b_2.f(LoginArtworkAdapter))).b(...)`. The other three fields in the same method go through `.toJson(...)`.

The trouble is the names, not the logic. `d2` says nothing about selecting a field name. `b` on the list adapter hides that it is the write half of the same contract whose read half is already called fromJson. So I rename the reader's name-selection method to `selectName` and the list adapter's write method to `toJson`. The other adapter files that share this reader and list adapter use the identical pattern: the Stats, CpuMetrics, ConditionalContent and PlayerResponse adapters. They get the same two renames. In those files the reader's `k()` also becomes `rewind()`, and the custom scalar adapter's `c` and `d` fields get readable names. None of those last renames appear in this object's code, so here only the two renames apply.

I considered leaving the declarations alone and adding thin extension functions with readable names on top. That would leave two names for each operation and invite mixed use across adapters. Renaming the members themselves keeps one name and makes every call site read the same way. The cost is that every declaration and implementation has to move together. The reader type (`f_2` here) probably has more than one implementation, and each one's override must be renamed, or the project will not compile. I also need to check whether the list adapter class already has a `toJson` member with a different signature. Renaming `b` could then turn into an overload or a clash instead of a clean rename.

The edge cases are all about keeping behaviour identical. The branch numbers still map to positions in RESPONSE_NAMES, and nothing about the loop exit changes. The distinction between `b_2.a` for strings checked after the loop and `b_2.i` for unchecked strings stays as it is. So does `b_2.b` versus `b_2.k` for the integers. The nesting of loginArtwork is deliberately the opposite of countries: a list of nullable entries versus a nullable list of non-null entries. It stays as it is, because only the method name on the outer list adapter changes. The comments that describe the loop and the adapter pairing remain accurate after the rename, so they need no edits.

Beyond the shared reader and list adapter declarations, any other adapter objects that call `d2`, `k`, or the list adapter's `b` need the same treatment. A project-wide search for those call shapes is the way to catch them.

A test should pin down that parsing and writing are unchanged. It should parse a Data JSON with all four top-level fields in a shuffled order, including a loginArtwork list containing a null entry, and check that each local lands in the right field. It should then write the result back and compare it with the input. Similar round trips should cover one nested type with several branches, such as the login configuration or Country. Those guard against any slip in the index-to-field mapping.